ArrowsGameActions refers to a separate companion type through an odd static instance field, and has no ready-made do-nothing implementation. That leaves callers who need an actions object that ignores every call, such as previews or tests, writing their own. The interface should carry its companion inline, offer a built-in no-op implementation, and use a clear parameter name for tapArrow.

Right now the interface's Companion field points at ArrowsGameActions$Companion.$$INSTANCE. That is an outside type with an unclear name, so the companion cannot be found where the interface is declared. Every action already has an empty default body. A no-op implementation therefore needs no overrides, just an empty class. I nest a final Companion class inside the interface, have the field hold a new instance of it, and put a public static Noop class inside Companion that implements ArrowsGameActions. I also rename tapArrow's parameter from i to pieceId.

SettingsActions and GameMode need the same companion reshaping so the pattern stays consistent. Anything that still references the old $Companion types probably needs a look. A test should check that a Noop instance accepts commitMove, setGameMode and tapArrow without throwing, and that Companion is non-null.